The startup fragment extends a base class with the unclear name `j` from `android.support.v4.a` and loads its background through an equally unclear `com.a.a.c_2` call chain. It should use the standard support Fragment and Glide's readable API, so it builds against those libraries and is easier to maintain.

Right now `FragmentStartup` extends `android.support.v4.a.j` and fills `mBackground` with `R.drawable.startup_bg` via `com.a.a.c_2.a(this).a(...).a(mBackground)`. That only runs when `isAdded() && getActivity() != null`. These names do not say what they are. Other screens are moving the same way: the sliders now extend `SlideFragment` and call `Glide.with(this).load(...).into(...)`, and the adapters use `Glide.with(mContext)`. New support-library code, such as the main activity using `getSupportFragmentManager()`, expects `android.support.v4.app.Fragment`.

I will change the base class to `android.support.v4.app.Fragment` and rewrite the call as `com.bumptech.glide.Glide.with(this).load(Integer.valueOf(R.drawable.startup_bg)).into(mBackground)`. I will keep the fully qualified inline form the file already uses, so no new import is needed. The attached-only guard stays as it is. A test should check two things. First, the fragment can be hosted through a support FragmentManager. Second, the background image loads while the fragment is attached, and no load is attempted when there is no activity.